When a community category is opened, the page already on screen gets switched to the new category as well as the new page that opens for it. After pressing back, the previous page shows the wrong category instead of its own. Each page should keep the category it was opened with. The category-change listener should still be told about the new category, including when the loaded category turns out to be empty.

In loadPublicGroupsTree's success callback, `enterCategory(publicCategory)` runs before `createFragment`. The comment there says enterCategory looks up the fragment by tag, so the fragment it finds is the page already shown. That page gets the new category pushed into it, and the listener is also notified. The other call site, where the category already has items, calls `createFragment(pcV)` and then `enterCategory(pcV)`. Even there, the lookup probably still returns the old page, because the fragment transaction may not be committed yet. That still needs a check. Either way, the visible page loses its own category.

The new page already gets its category through `createFragment`. So the only job left for these call sites is to notify the listener. I'll replace both calls with `notifyChange`, which notifies without touching any fragment. I'll also update the comment. I'm not reordering the calls or fixing the tag lookup, because the lookup timing is fragile and the push is redundant anyway.

The empty branch still notifies the listener, hides the list, and pushes no page or stack entry. Whatever else in the file still relies on enterCategory's fragment update needs a look.

A test should open a subcategory and go back, then check the earlier page still shows its own category. It should also check that the listener receives the new category for both non-empty and empty results.